In the answer detail list, avatars sometimes show the wrong picture. When I scroll, a row whose user has no icon, and which should show the default logo or default head, ends up showing someone else's photo a moment later. Rows with no icon should always keep their default image, even while scrolling fast.

getView in AdapterAnswerDetail reuses holders. Each branch shows the avatar in holder.ivMeIcon or holder.ivDocIcon. If itemIco is non-empty, the image comes from imageLoader.displayImage. If itemIco is empty, the view gets a local drawable straight away through setImageResource: sharelogo for the "me" icon, default_head for the doctor icon. A recycled ImageView can still have a pending load from the row it showed before. The adapter only sets the placeholder and never touches the loader, so that earlier load can finish after the placeholder is set and replace it with the old row's image. This is probably the image loader library's usual behaviour: a task stays tied to the view until it is cancelled or a new URI is shown in that view.

The fix is to call imageLoader.cancelDisplayTask on the ImageView just before setImageResource, in all three empty-icon branches. Two use ivMeIcon and one uses ivDocIcon. I could instead pass a drawable URI to displayImage, but cancelling is simpler and keeps the placeholders exactly as they are. The branches with a non-empty itemIco stay the same, because displayImage already replaces the old task for that view. The test should bind a holder to a row with a slow-loading URL, then rebind it at once to a row with an empty icon, and check that the default drawable is still showing after the load would have finished.